The insulin calculator rejects a carbohydrate amount with decimals, such as 10.5, and shows a dose of zero. It should accept fractional carbohydrate values. When any input is invalid or empty, it should show no dose rather than a misleading "0.0".

Right now `hiilihydraatit` is read with `Integer.parseInt`, so a value like "10.5" throws. The empty catch block swallows the error and `a_insuliini` stays zero. The rounding and display code then runs and shows "0.0", which looks like a real dose of nothing. The measured and target sugar values already go through `Double.parseDouble`, so carbohydrates are the odd one out. I'm making `hh` a double to match. The formula `(mmol_n + hh * 0.2 - mmol_h) / 2.0` is already floating-point, so nothing else in it needs to change.

For bad input, I'm not going to keep a zero default. The catch block will clear `insuliiniMaara` and return before the rounding step, so an empty or malformed field leaves the output blank. Negative doses from a high target are unchanged. The test should check that 7.6, 10.5 and 5.0 give "2.5". It should then check that clearing the carbohydrate field and pressing the button again gives an empty dose.